Finished-match results pile up in the local SQL.sql file and are never sent anywhere. They should be uploaded to the results servlet when the game screen opens. A failed upload should leave the file in place. The servlet address should be configurable from the launching intent, so tests can point it at a local servlet.

Today onCreate reads internetStatus, locale and the game mode from the intent. It sets up the media players, but it never triggers sending the stored results. The upload path is probably KeremVarjonAblak, an async task with a waiting dialog, which still needs a look. It is never started from this activity, so SQL.sql only grows. I start it at the end of onCreate, once everything else is initialised. I read servletURL from the intent only when the extra is present, so a missing extra keeps the configured default rather than nulling it. There is also a bug in the response handling. When the servlet answers with "ERROR", the code only logs it and does not set hiba. The file would then be treated as successfully uploaded and deleted, so I set hiba = true there.

Tests should check two things. A finished match's row lands in the servlet's EREDMENY table with the right columns, and SQL.sql is removed afterwards. SQL.sql must stay when a line is rejected or the servlet is unreachable. The launcher intent helper needs an overload that carries servletURL.